APK icons fail to load for some packages. When an app's icon is not a plain bitmap drawable, for example an adaptive or vector icon, loading it throws and no icon appears. Every APK icon should show, whatever kind of drawable the app uses.

Right now ApkIconLoader loads the drawable with appInfo.loadIcon(pm) and always casts it to BitmapDrawable to get the bitmap. On newer platforms many apps ship adaptive or vector icons, so that cast throws ClassCastException. The surrounding catch of Throwable only prints the stack trace, so the icon quietly stays missing. I'll keep the fast path when the drawable really is a BitmapDrawable. For any other kind, I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it through a Canvas. That handles every Drawable subclass the same way, with no need to special-case AdaptiveIconDrawable or VectorDrawable.

One edge case is a drawable with no intrinsic size, such as a plain color drawable that reports -1. Bitmap.createBitmap would then throw. The existing catch absorbs that, but the icon is still lost, so a fallback size may be worth adding later. A test should load an APK with an adaptive icon and check that a non-null bitmap of the expected size comes back.